The project's toast helper is being renamed, and every screen that shows a toast still refers to the old ToastUtil class. The home fragment raises toasts for a bad request parameter, an already completed task and a lost connection. It should use the renamed helper so that it keeps building, along with the other activities, fragments and callbacks. The messages, and the conditions under which they appear, must stay exactly as they are.

Right now OneFragment2 imports ToastUtil and calls ToastUtil.show(activity, …) in four places. Two are when the member or home info request returns code -1 ("请求参数错误"). One is when a task's state is already "已完成" ("任务已完成"). The last is in onClick, which blocks every click with "网络不给力" while networkUtil reports no connection. Once the helper class is renamed, these references no longer resolve. I could keep a thin ToastUtil that forwards to the new class, which would spare the callers. But that leaves two names for the same job, so I'd rather move every call site over at once. The other callers across the project need the same treatment. Most of them call show. AboutActivity calls showToast, and I switch that to show. WaitConfirmAdapter calls showL, which stays showL on the new class, so the new class probably needs to offer it; that still needs a look.

In this file only the import and the class name at the four call sites change. The arguments and the surrounding conditions stay the same. I need to make sure the imported class name matches exactly the name used at each call site, because a spelling slip there breaks the build in every touched file. A check should pin down that the whole project compiles. It should also confirm that each toast still appears with the same text under the same condition, for example the offline click toast and the toast for code -1.